When an SMS fails to send, the app is still told it was sent. Unity receives a send result with sent set to true even when the radio is off or another error occurs. When two messages are sent one after the other, the result for the second can also arrive under the first message's id. The app needs each message's outcome reported under that message's own id, with sent false when sending failed, so it can tell users the truth and retry the right message.

Right now the SentAction receiver maps the result code to a log message but always calls setSent(true), so a failure looks like success to Unity. Every part of every message gets its sent and delivered PendingIntent from getBroadcast with request code 0 and FLAG_ONE_SHOT. The intents differ only in their messageID extra, and extras don't make PendingIntents distinct. So the second sendSms gets back the existing one-shot intent, which still carries the first id. Once one part fires, the remaining parts' intents are probably cancelled too.

I'll make the sent flag depend on resultCode == Activity.RESULT_OK. For the request code I'll use messageID.hashCode(), so different messages get different PendingIntents. All parts of one message still share one intent, which is fine because they report the same id. I'm switching to FLAG_UPDATE_CURRENT and dropping one-shot, so every part can fire and the extras are refreshed to the current message. Keeping request code 0 with FLAG_UPDATE_CURRENT would fix the id for the most recent message, but an earlier message still in flight would then report under the newer id. A hash collision between two ids would bring that sharing back, which I accept as unlikely. Whether newer Android versions require an explicit mutability flag here probably needs a look.

Since the intents are no longer one-shot, the test host's catch of CanceledException is no longer needed, so it can send every intent directly. A test should send m1 and then m2, fire m2's first sent intent with RESULT_ERROR_RADIO_OFF, and expect a result with id m2 and sent false.